Contract and consult screens build chat users through two separate helpers named IMUserFactory, one in the im package and one in kf. This makes it unclear which one is canonical, and chat setup can behave inconsistently across screens. All these screens should build chat users through one shared converter under the app's im package.

Today this earnest-contract activity imports IMUserFactory from im and calls its create method with the counterpart's id, username, avatar URL and identityValidateStatus. The counterpart is the tenant when the logged-in user is the owner, and the ownerUser otherwise. Other contract screens and the room consult detail screen do the same through either im.IMUserFactory or kf.IMUserFactory. I want a single entry point, so I point every caller at app.im.IMUserConverter. Its create takes the same four arguments, so each call site only swaps the class name and the import.

I'm deliberately not fixing the missing null checks here. contract.user, contract.ownerUser and their avatars are still dereferenced directly, and ContractPaymentDetailActivity and ContractLeaseActivity remain the careful callers. Mixing behavioural fixes into this sweep would muddy it. The old factories may now have no callers; that still needs a look. A test should check that the converter yields the same uid, name and avatar the old factory did.